The conversation detail screen deletes single messages and whole conversations, but the private helpers behind these actions carry misleading names. The per-message delete and the clear-conversation routines are named as though they removed "collect" (favourite) entries, and the reload after a delete has a cryptic "4del" name. Anyone maintaining the screen is sent looking for favourites logic that isn't there. The helpers should be renamed to say what they actually do, and the comment that refers to the reload should match. Behaviour, requests and user-visible messages must stay exactly as they are.

In this activity, a long press on a list item calls deleteCollect(position). That shows the progress indicator and dispatches request 19 with the message id of allConversation.get(location). deleteAll() checks that allConversation is non-null and non-empty, then calls deleteAllCollect(), which issues request 20. When either request returns "0", the result handler calls refresh4del(), a reload with no progress indicator that fetches the stored page rather than pageNow. Otherwise it reports a failure with code 1024. The "Collect" names probably come from a favourites screen this code was modelled on, and they misdescribe the operations here.

I will rename the methods to deleteMessage, deleteConversation and refreshAfterDelete. I'm keeping deleteAll() as it is because it is public and may be called from outside the class. The other three are private, so renaming them can't break other code. The comment next to setConDetailPageNow names refresh4del, so it gets updated too. Otherwise it would point at a method that no longer exists. I'll leave the request codes, the failure message and the long-press returning false untouched. The slightly odd showPorgerss spelling is outside this rename. I could also merge the two nearly identical result branches for 19 and 20, but that is a behaviour-adjacent cleanup I'd rather not mix into a pure rename.

Nothing changes at runtime, so the check is mainly that the class compiles and no stale references remain. A search for the old names across the project is worthwhile in case any string or reflective lookup uses them, though probably none do. If tests exist, they should confirm that a long press still sends request 19 with the correct message id. They should also confirm that deleteAll does nothing on an empty list and sends request 20 otherwise, and that a "0" result reloads the stored page.